The KYC multi-level tab screen is built on helpers that are being retired. Its profile-update receiver and retry button rely on shared dispatchers picked by a bare integer. The documents request uses the old static request call, and the empty state uses its old method names. Analytics takes the old document-verification model. The screen needs to build against the current request, empty-state and KYC level APIs. Nothing the user sees should change: one loading indicator, a working Retry, a receiver that unregisters cleanly, and the same analytics properties.

Today the activity builds profileUpdateReceiver lazily from DispatchFunction0(this, 10), and its retry listener is RetryClickListener(this, 3). Both are shared dispatchers that choose behaviour from an integer index, so the code gives no hint of what the receiver or the retry does. The project is splitting these merged dispatchers into small single-purpose classes. The update-password submit listener is one that has already been split out. I want the same here: one receiver type that takes the activity, and one retry callback for the KYC tabs. I keep the lazy so the comment stays true. The receiver is created on first access in onCreate, and onDestroy unregisters that same instance.

The documents request goes through the static ApiRequest.execute with showLoader = false. The request type now has its own execute with onResponse and onError, and has no showLoader argument. I pass the same ApiResponseHandler(request, null, callback, 19) as onResponse and keep onError null. I still need to check that this execute never shows a loader of its own, because the comment relies on the progress view being the only indicator. I also keep the guard as it is: the request goes out only when the profile is non-null and userEligibleForUpdateKyc is true.

The empty-state view's methods have been renamed. setActionButton becomes setButtonText, with the same text and flag, and refreshAppearance becomes onOverlayShow in the theming code. The fiat withdrawal modes screen makes the same setButtonText rename, so this is a shared change to the view, not something local to this screen. The order of the error path stays the same: report the error, set the icon and message, hide the content, then show the empty state.

addKycAnalyticsProperties now takes KycLevel, and the event comes from verifyNowAnalytics. I read it with a cast to Analytics?, so a null value still means nothing is tracked. A non-null value of another type would throw, though. I need to confirm what verifyNowAnalytics is declared as before I rely on that cast. Every caller that passes the old verification model has to switch to KycLevel. The country code and KYC type properties are still added only when they are non-null.

Tests should check these points. Tapping Retry on the error state reloads the tabs. The documents request fires only for an eligible, non-null profile, and its response reaches the details presenter through the tab callback. The receiver registered in onCreate is the one unregistered in onDestroy. With a null analytics event nothing is tracked. With an event present, "kyc country code" and "kyc type" are added only when their values exist.